When the module update screen is closed after a download, its download handle stays open. The handle keeps the screen and its adapter registered as listeners. A late progress callback can then reach an adapter that no longer exists. Leaving the screen should release the handle.

Today `onDestroy` in `UpdateModuleActivity` sets `moduleUpdateAdapter` to null and calls `clearAllDownloads()`, but it never releases `fetch`. The activity implements `FetchListener`, and the adapter is probably also a listener. So the handle outlives the screen and keeps both alive. Fetch work that is still in flight can also post a `runOnUiThread` runnable that calls `moduleUpdateAdapter.onUpdate(...)` after the adapter field has been nulled, which would throw a NullPointerException. I'll call `fetch.release()` at the end of `onDestroy`, after `clearAllDownloads()`, so the handle is still usable while downloads are cleared. Removing listeners one by one would miss any that other code registered on the same handle, whereas releasing drops them all.

Releasing does not cancel a runnable that is already queued on the UI thread. So I'll also null-guard the adapter inside that progress runnable. The test should drive the activity through pause, stop and destroy after a download, read the private `fetch` field, and assert `isReleased()`.